The poll mapper and several sibling mappers import helpers from packages with unclear short names (`gg`, `hg`, `tg`) for the null checks, the `Triple` type and list sizing. These should be the standard Kotlin runtime classes, so the code is readable and builds against the normal Kotlin library. Mapping results must stay the same: order, the null end date, and the null-receiver failure.

Right now `toPoll` checks its receiver with `Intrinsics.f` from `tg`. It sizes the vote-by-date list with `p_2.u(votesByDate, 10)` from `hg`. `isValid` takes a `Triple` from `gg`. The other mappers (user short, feedback, feed short, ranking, preferences, office card items) do the same through `tg.l_2.f` and `hg.p_2.u`. These names say nothing about what they do. By how they are used, they are the receiver null check and the "collection size or default" capacity helper.

I will point each call at the standard library. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.Triple`. I prefer this to adding local wrappers with readable names, because wrappers would keep a private layer over functions everyone already knows. The capacity argument only affects the initial `ArrayList` size, so results and order do not change. The null check still reports `"<this>"`.

One thing still needs a look: `isValid` reads the triple through `d()`, `e()` and `f()`. I need to confirm those accessors exist on `kotlin.Triple`, or switch them to its getters, so the file compiles. The same import swap has to go into every mapper that uses these helpers, including ones I haven't opened yet.

Tests should pin down the following:
- A null receiver throws.
- Vote-by-date entries keep their id, date and count in input order.
- A missing end date stays null.
- Each list mapper returns one element per input, in input order, and an empty list for empty input.